When the exhibitor download gets a non-200 response, such as a 404, the listener is told the parse has finished twice. It is told once from the network thread and again after the null result is parsed. Callers should get exactly one finish notification per request, whatever the HTTP status.

In the response-code switch, the 404 and default branches each call mListener.onFinishParse(mArrayListSQLData, mResult) on the background thread and then break. The method then returns s, which is still null for those codes. The existing comment says that null return already leads to a notification when it is parsed, so listeners hear about the failure twice. One of those calls also comes off the main thread. I'll drop the early calls and keep the single path through the post-parse notification, rather than removing the later one. That keeps one place that reports results, and probably the right thread.

Once the early path is gone, mResult has to hold a meaningful value when the parse step reports. I'll reset it to 9999 in the constructor next to the other fields, so a failed request doesn't carry over a stale or default code. I should check that the downstream handling treats 9999 as a failure. A test should check that a 404 or 500 gives exactly one onFinishParse with the sentinel result.